The live room activity no longer builds against the current model layer. Many live-room model classes have been moved or renamed, and several accessors now have new names. The activity still imports and calls the old ones: the audience user, seat, headline, notice, egg and message types, and the gift, guard, private message and guess-game getters. It also hardcodes the chat socket host and port, which makes it hard to point builds at a different server. The activity should compile and behave as before against the current models, and it should take the socket endpoint from shared app configuration.

Right now the activity depends on a set of types that have moved or been renamed. These are LiveUser, ChatListItem, RoomNotice, SeatInfo, BackpackResponse, FirstEnterInfo and MessageInfo, along with the AnimVisibility statics and model.HeadlineInfo and model.FreeGiftInfo. The other files being updated alongside this one now import AudienceUser from live.bean, and the animation enums from AnimState and LiveAnimState. This activity has to follow the same layout. The new counterparts I'm mapping to are AudienceUser, CarAnimData, GuildTitleInfo, SeatUser, EggResult, EggSwitchInfo and CollectionInfo, with HeadlineInfo and FreeGiftInfo coming from their bean packages. Every cast to one of the old types in the heartbeat switch, and the signatures of showUserMenu, onUserMenuAction, canKickUser, canMuteUser and checkSeatCost, need the new type names. Callers of those public methods in other files probably need a look, so that they pass AudienceUser and SeatUser.

Besides the type names, several accessors have changed. GiftInfo's fields are now userId, userName, userHeadUrl, anchorName and targetHeadUrl, where they used to be senderId, senderName, senderAvatar, receiverName and receiverAvatar. The avatar comes from getAvatarUrl now. PrivateMessage uses getSender and getTarget in place of getFrom and getTo. GuardInfo exposes getTarget rather than getUser. GuessGameInfo's count is now getTotal. FamilyInfo's receiver is getAnchor. The seat owner check in checkSeatCost reads getUser on SeatUser, and a null user still compares as id 0. For case 35, CollectionInfo has no getContent, so I'll guard on getName being non-empty. I'll confirm that this matches what chatList.addMessage expects to render.

One change goes beyond a rename. The SeatMessage built after a successful seat grab currently takes seatResponse.getSeatIndex() as its second argument. The current SeatMessage constructor appears to expect the previous owner in that position, so I'll pass getPreviousOwner(). I need to check that the chat adapter's seat rendering, which now casts to SeatMessage, reads that field the way I think it does. Otherwise the "seat taken from" text would come out wrong. In the same way, the paid-song broadcast now goes through sendShopMessage on the socket client, and I should confirm that method carries a song id the same way sendSong did.

For the socket, connectSocket passes a literal host and port 3016 to LiveWebSocket. I'll replace both with AppConfig.socketHost() and AppConfig.socketPort(). The other activity being changed imports AppConfig too, so both rooms should resolve the endpoint from one place instead of each carrying its own constant. I'm not adding a setting to the activity itself, because that would just move the duplication around.

I'm deliberately not restructuring the heartbeat switch or its guard logic. The gift mapping in both branches keeps the exact order and null handling it has today. It only writes to the renamed fields. updateLocalUser calls keep the same trueEvent conditions, just on AudienceUser. Keeping the behaviour identical makes it easier to review and isolates any regression to the renames.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. The GiftInfo built from a GiftInfo2 should carry the sender id, names and avatar URLs into the renamed fields. checkSeatCost should treat a seat with a null user as unowned. canKickUser and canMuteUser should accept an AudienceUser and give the same answers as before. connectSocket should construct the client with the configured host and port. A seat-grab message should render the previous owner rather than a numeric index.